In MainActivity, the method that shows an error dialog and then exits is named with a stray capital letter, which breaks Java naming conventions. The error field starts out as a needlessly constructed new String. Both should read cleanly, and app behaviour must stay exactly the same.

Right now the background task's error field starts out via new String(), which allocates a fresh empty string object when a literal does the same job. onPostExecute checks only error.isEmpty() to decide failure. When the check fails it calls SHowMessageAndExit with a title and the error text. That method builds an AlertDialog, so the fix is purely about naming and idiom. Nothing in how failure is detected changes. Initialising with "" keeps isEmpty() true at the start, so the check behaves the same, and the field comment saying the field starts empty still holds.

I'm renaming the method to showMessageAndExit, in camelCase, and not adding a wrapper with the old name. The method is package-private, and the only caller here is in onPostExecute. Other classes in the same package might still call it, so I'll search the project for the old name. There is no logic to test beyond confirming that the build still compiles.